The generated binding classes for our form and list screens, including the one for the header-plus-refreshable-list layout, call into the data binding runtime through short, unclear names such as h1.b_2, W.i.C0, A0, u0 and y0. Several of these are supposed to be overrides of the runtime's lifecycle hooks. With names like these nobody can tell which hook each one is, and it is hard to check that the class fits the real androidx.databinding API. The classes should read and link against the standard ViewDataBinding API by its public names, with the same runtime behaviour as today.

Today FormListBinding keeps its include table in a static of type h1.b_2 and fills it through a method called D. It maps the view tree through W.i.C0. In the constructor it ties the included CommonHeaderBinding to itself by writing header.n = this. It then calls I0(root) and A0(). Its overrides are named u0, D0, H0, A0 and y0, and it forwards to the header through v0, H0, A0 and y0, with F0 requesting a rebind. The control flow is simple. dirtyFlags starts at -1 and is set to 0x2 by the final invalidate. executeBindings clears the flags and flushes the header. hasPendingBindings checks the header outside this object's lock. The problem is only that none of these names says what it is.

I will map each one onto its ViewDataBinding counterpart. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the view lookup becomes mapBindings(null, root, 4, ...). The parent link becomes setContainedBinding(header) instead of a raw field write, so the runtime owns that relationship. I0 becomes setRootTag and A0 becomes invalidateAll. u0 and v0 become executeBindings and executePendingBindings. H0 becomes setLifecycleOwner, y0 becomes hasPendingBindings, and F0 becomes requestRebind. I prefer the real API over a thin wrapper that keeps the short names, because a wrapper would keep the very opacity I want to remove.

One signature needs care. D0 takes (id, fieldIndex, obj), but the library's onFieldChange takes (id, Object, fieldIndex). I have to reorder the parameters, not just rename them, or the method will not override anything. The switch body already passes obj and fieldIndex to onChangeHeader by name, so the body stays correct once the parameters are declared in the library's order. The header null guard around setContainedBinding stays as it is. The comment beside it says the other methods call the header without a check, so a header must still be present. The comments that still refer to the methods by their short names probably deserve a look afterwards.

This cannot be done in one file. InterceptFormBinding, ConstraintFormBinding and TabPagerBinding9 use the same pattern with 7, 6 and 4 slots. The shared bases, HeaderRefreshRecyclerBinding and the others, and CommonHeaderBinding itself have to expose the library method names. Otherwise calls like header.executePendingBindings() and super.setLifecycleOwner() will not resolve. All of these have to move together. Other generated bindings with the same pattern probably need the same treatment.

A test should pin down the behaviour the comments promise. Right after construction, dirtyFlags should be 0x2 and hasPendingBindings should return true. After executePendingBindings it should return false as long as the header has nothing pending, and true again if the header is invalidated. setLifecycleOwner should reach the header. invalidateAll on the parent should also invalidate the header. Finally, a field change with id 0 should route to the header handler with the field index and object in the right positions.